The Branches screen names its fields after things it does not deal with. The list of branch entries is called productsList, and the JSON array pulled from the "branches" response is called payments. The same names show up in the tips, orders and FAQ screens, so the copying is easy to spot. Anyone reading the loading and parsing code has to translate the names back in their head before they can follow it. The wanted outcome is names that say what each field holds, with no change in what the screen loads or shows.

Right now Branches keeps an ArrayList of HashMaps named productsList. It creates this list in onCreate and clears it in two places: the retry click handler, and the first load, which the comments say should stay in step with the retry. After parsing, it adds one map per entry and hands the list to a new BranchesAdapter each time. The raw array taken from jObj.getJSONArray("branches") goes into a field named payments, and the runOnUiThread loop reads it from there. Nothing on this screen has to do with products or payments. The names were most likely carried over from another screen, and they make the branch-loading code read as if it handled some other data.

I'm renaming productsList to branchesList and payments to rows. I keep payments as a field instead of making it a local. The runnable reads it from the anonymous class, so a local would have to be final, and that is a bigger change than I want here. I'd rather this stay a pure rename. rows is a neutral name, and I can use it on the other screens too, which also need their own productsList/payments cleanup: tipsList in Tips, ordersList in MyOrders and faqsList in FAQS. MyOrders also has an inner adapter named TipsAdapter, which clashes with the real Tips screen. It should become OrdersAdapter, and its doc comment needs to name ordersList.

The behaviour has to stay exactly the same. The loop still runs from 0 up to but not including rows.length(). An entry missing one of its keys still throws JSONException, and only that entry is skipped. The adapter is still rebuilt after each added map, so earlier entries still show if a later one fails. Both clear() calls have to move to the new name together, or the retry and first-load paths would drift apart. The comments here don't name the old fields, but the FAQS comment about faqs() appending to the list does, so I'll update that one.

There is no logic to test. What matters is that the project compiles with no stray productsList or payments left in these activities, and a quick search will confirm that. A manual check on each screen should show the same list as before, and a retry should not duplicate rows.